When the sport screen is recreated, for example after a rotation or after the process is restored, onCreate asks for the screen from the launch intent again even though the fragment manager has already restored the fragments. The restored fragments and their back stack should stay exactly as they were, and nothing should be re-shown on top of them.

Today onCreate reads the SportState from the "flag" extra and always calls showState(state). showState looks up the fragment by tag before it creates one, so recreation does not stack a duplicate. It does, though, re-run the show logic against state the fragment manager has just restored. If the user had moved to another sport screen since launch, the intent still holds the original flag, so recreation would bring that first screen back and disturb the restored fragments. The tag lookup only prevents duplicates. It does not preserve what was on screen.

The fix is to call showState only when savedInstanceState is null and otherwise trust the restored fragments. The class comment has to change too, because it currently describes recreation as showing the existing instance. A test should rotate after switching screens and check that the visible fragment and the back stack stay the same.